The camera capture plugin keeps its own hardcoded copy of Android's "activity finished OK" result value. The photo result check should rely on the platform's definition, so it cannot drift from Android and readers see plainly which value is being compared.

Right now CameraCapture declares a public static RESULT_OK of -1 with a comment saying it is the code an activity reports on success. onActivityResult compares resultCode against it together with REQUEST_TAKE_PHOTO before reading the "data" thumbnail bitmap from the intent extras. The value matches what Android uses, so behaviour is fine today. The issue is that the plugin redefines a framework constant, and a magic -1 in a plugin class invites confusion or mistakes when the file is edited.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the local field and its comment. I could keep the field and just set it to Activity.RESULT_OK, but that is still an extra public name with no purpose. Because the field is public, anything else that refers to CameraCapture.RESULT_OK would stop compiling, so I still need to search for other uses. A test should confirm that a successful result with REQUEST_TAKE_PHOTO still goes down the bitmap path and that any other result code does not.